AssetImageSource cannot hand its asset loads to the IO dispatcher. Its openFile continuation is typed Holder2, and its dispatcher is a Java subclass of the kotlinx dispatcher, so the coroutine helper does not accept the call. Opening bundled assets on that dispatcher should compile and run.

Today Coroutines has a withContext that forwards the context, block and continuation straight to ContextRunner.runIn. The Java suspend method openFile now receives its continuation as Holder2. Holder2 is a Kotlin Continuation at runtime, but the Java code does not declare it as one, so the existing entry point does not match. The dispatcher has the same kind of gap: CoroutineDispatcherBase is made to implement CoroutineContextHolder, which extends CoroutineContext, so it can pass as the context argument.

I could cast at the call site in AssetImageSource. But other Java suspend methods probably hit the same mismatch, so I add a Holder2 overload to Coroutines that casts once and forwards to runIn. I also add an overload for a plain Continuation. I need to check that it is not a duplicate of the existing signature under the file's imports. A literal null or an argument typed as both Holder2 and Continuation would make the overloads ambiguous, so callers should pass typed continuations. A test should check two things. First, openFile returns exactly what runIn returns, whether that is the suspended marker or the value. Second, the SuspendTask2 body runs on the given dispatcher.